The study-list fragments store the list they show in a local variable named `Date`. The name is capitalised like a type and points to dates, not to the rows on screen. The variable should get a plain lower-case name so these near-identical screens read clearly, and behaviour must stay exactly the same.

In `initView`, the list from `FragmentTwo_Data().biaodadata()` goes into a local called `Date`. It is handed to `adapter.setNewData`, and then to `PlayUtils.play` as both list arguments. The capitalised name looks like a class and suggests dates, which is misleading. The comment above the call already describes this list as the one filling the adapter. I am renaming it to `data`. It is only a local, so nothing outside `initView` can refer to it. I am keeping the structure as it is, including the same list passed twice, because only the name is wrong.

The sibling fragments (Luoji, Xiguan, Xingge, Sikao, Dongshou, Jianshang) use the same pattern and should get the same rename. In `ActivityStudyTwo_more`, `haokeedata` and the private `play` parameters `ID`/`id` are also worth tidying while I'm there. No test should change, because a click on any row still indexes the same list as before.